The model classes use null-parameter checks and equality helpers from a project-local `app.flow2.KotlinChecks` class instead of the standard Kotlin runtime helpers. They should rely on the Kotlin standard runtime for these checks, so that the project-local duplicate is no longer needed.

Today `GeneralErrorState` calls `KotlinChecks.checkNotNullParameter(throwable, "throwable")` before `super()` to reject a null throwable. Its `equals` compares the wrapped throwable with `KotlinChecks.areEqual`. The same pattern appears in `PastConnection`, `PresentConnection` and `FutureConnection` in `app.bookmark.db`. Each of those null-checks only some constructor arguments and compares fields with `areEqual`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. I switch the import and the calls to `Intrinsics` rather than keep a parallel utility in `app.flow2`.

The checks and comparisons keep their current arguments and order. I assume the behaviour matches: a null argument throws, and `areEqual` treats two nulls as equal. I still need to confirm that `KotlinChecks` behaved the same way, including which exception it threw. Other classes probably still import `KotlinChecks`, so I'll search the project and migrate those too before deleting it. A test should pin down that a null throwable is rejected, and that two states built with the same throwable are equal while different throwables are not.